On the share-accounts list, a site bound with both a private account and public credentials shows only "大账号: 已绑定", and the private account line disappears. Both should show. Disabled sites' darkened logos can also leak onto the same logo drawn elsewhere, and the logos TypedArray is never released.

In the adapter's getView, the code sets msg to the private-account text and then, if website.hasPublicCredentials(), assigns the public text over it. A site with both credential kinds loses the private line. The comment even says the public text replaces it, which is the wrong behaviour. The private text already ends with " \n", so appending with += puts the public line on its own row. I'll fix the comment to say the public text follows. The public-only case still works if msg starts empty, and I need to confirm its initial value.

The logo comes from getResources().getDrawable(), and drawables loaded from the same resource share constant state. Darkening one disabled site's logo and setting alpha 50 can then bleed into every other use of that image. Calling mutate() first gives this item its own state. I'll also recycle the logos TypedArray once the websites list is built, since nothing reads it later. The sibling activities and dialogs have the same patterns and need the same fixes. A test should check that a site with both credential kinds shows both lines. It should also check that a disabled logo leaves an enabled one unchanged.